When loading the installed apps fails, the app chooser screen gets stuck in its loading state with no way forward. The error is only logged. It should instead leave the loading state and show an empty list, so the user is not left waiting on a spinner forever.

Right now the observer's onError in ChooseAppPresenter only logs through ChooseAppPresenter.logger and calls nothing on the view. Whatever showLoading set up stays on screen indefinitely, because the only thing that replaces it is the success path delivering a list. The smallest fix that gets the view out of loading is to treat a failure as "no apps" and call showAppList with Collections.emptyList(). That reuses the existing view contract, so no new error method is needed on ChooseAppView. A dedicated error state could come later.

The view can be detached by the time the error arrives, so I read ChooseAppPresenter.this.view into a local, cast it to ChooseAppView, and skip the call if it is null. The logging stays. I need the java.util.Collections import and an updated comment. A test should make the loader emit an error and check that the attached view receives showAppList with an empty list. It should also check that a detached view causes no crash.